When sign-in succeeds, the waiting list's execute listener is supposed to drop the opened task from the list. It goes through the project's own list adapter wrapper and a method with the unclear name `o`, so what it does is hard to read and tied to that wrapper. The same listener exists in sibling modules, and all of them should work the same way against the standard flexible adapter API.

Today `call` gets a `BaseListFlexAdapter` from `swipeRefreshView`. It calls `findItemById`, which also moves `selectedPosition` to the matching row. In the "waiting_exe" tab, when the index is 0 and the object id matches, it calls `adapter.o(selectedPosition)` and then `notifyItemChanged`. The "process" tab with index 2 updates the status from the size field. Nobody can tell from `o` that it means "remove this row". I'll type the adapter as `FlexibleAdapter` from eu.davidea and call `removeItem(selectedPosition)`, which says what happens and matches the sibling listeners making the same switch. I'll leave the wrapper type alone rather than rename `o` inside it, because that way every module ends up on one well-known API. This probably only compiles if `swipeRefreshView.getAdapter()` returns a type assignable to `FlexibleAdapter`, so I still need to check that.

Removal still relies on `selectedPosition` pointing at the found row. Some sibling listeners stop calling `notifyItemChanged` after `removeItem`, but I leave that call in place here for now. Whether it is still right after a removal needs a second look. A test should check that index 0 in the waiting tab removes exactly the matched row, and that index 2 in the process tab updates the status in place.